The BusinessObjects Analytic document import has no metatypes for the OLAP content a universe-based query reads. It cannot record the query's dimensions, details, measures and conditions as distinct kinds of model objects, so that content is lost or flattened. The metamodel needs kinds for a dimension, a dimension attribute, a measure and a class of conditions (a universe's filters). Each must sit correctly in the type hierarchy.

Today MIR_Object defines metatype numbers as short constants and fills the static PARENT map from a table of pairs, each metatype paired with its superclass. The loop throws IllegalStateException if a metatype is given twice. No entry covers a dimension, a dimension attribute, a measure or a filter. The Analytic XML reader documents OBJ_TYPE 1 dimension, 2 detail, 3 measure and 4 condition, so the import needs types to map these onto.

I'll add DIMENSION (87), DIMENSION_ATTRIBUTE (88) and FILTER (89). MEASURE is 97, because the BO Analytic import compares a universe feature's type against that value to map it. I'll note this on the constant so nobody renumbers it. In the parent table, DIMENSION and FILTER go under CLASSIFIER, since a dimension owns its attributes and measures and a filter owns its conditions as features. MEASURE and DIMENSION_ATTRIBUTE go under FEATURE. This matches the new SDK classes: MIRDimension and MIRFilter extend MIRClassifier, while MIRMeasure and MIRDimensionAttribute extend MIRFeature.

The main edge case is a number collision. The duplicate check only covers keys in the table, not the constant values themselves, so I still need to check that 87, 88, 89 and 97 are not already used in the existing constants. A test should load the class without the IllegalStateException, check each new type's parent, and check that each SDK class's getElementType returns its constant.